The upsert-order-return mutation's result types can only be built through the existing response adapter. Code that works with the older reader-based response API cannot turn a response into the Data, UpsertOrderReturn, KeepForCredits, Item, OrderReturn, OrderReturn1 or RefundDetails types, and the order-return objects cannot be written back out. Each of these types should be readable straight from a response reader, following the field nullability in the schema. The order-return objects should also be writable, so return flows on that path can parse and store results without hand-written glue.

Today every nested type in UpsertOrderReturnMutation is a bare data class. Data wraps a non-null upsertOrderReturn. UpsertOrderReturn holds a nullable keepForCredits and a nullable orderReturn. KeepForCredits carries a nullable list of Item. OrderReturn holds a list of OrderReturn1, a RefundDetails, and a ReturnState. The only mapping comes from the generated UpsertOrderReturnMutation_ResponseAdapter and variables adapter. Nothing in these classes describes their own fields or builds them from a reader, so the reader/mapper-style runtime has nothing to call.

I plan to give each class a companion object. It holds a private RESPONSE_FIELDS array of field descriptors, built with the q_2.g factory, and an operator invoke that takes the reader type o_2 and builds the instance. Where a Mapper is needed, I add a Mapper() that returns an m_2 for that type. From how the calls line up with field types, the factory methods seem to map like this: i for strings, f for ints, g for lists, h for objects, d for the enum, a for booleans. The reader calls follow the same pattern: g for strings, j for ints, e for booleans, c for objects, d for lists. The one-letter names are unclear, so I will check each against the runtime rather than trust the pattern. OrderReturn, OrderReturn1 and RefundDetails also get a marshaller() that returns an n_2 writer block, because those are the objects this path has to write back. OrderReturn's marshaller delegates to refundDetails.marshaller() and writes state through rawValue. I could extend the existing response adapter instead, but that would not help callers that expect a Mapper or an invoke(reader). Keeping the adapter untouched and adding these entry points lets both paths live side by side.

Nullability has to mirror the declarations exactly. Non-null fields read with a force unwrap, and their descriptors pass false for the optional flag. keepForCredits, orderReturn, items, trackingUrl and the two pick-up booleans pass true and are read without unwrapping. Because items may be null, the list read must pass null through rather than an empty list, which is what the class comment warns about. state goes through ReturnState.safeValueOf, so an unexpected server value is probably handled there rather than throwing. The index used for each field in invoke and in marshaller must match its position in RESPONSE_FIELDS. A single shift would silently cross-wire fields with the same type, such as the four Int amounts in RefundDetails or the ints in OrderReturn1.

The root field in Data needs its argument described. upsertOrderReturn takes "input" as a variable reference (kind Variable, variableName input). If that map is wrong, a cache keyed on arguments would not line up with the operation's variables.

Several helpers named in the new code have to resolve somewhere. These are the Mapper closures, such as UpsertOrderReturnMutationDataCompanionMapperInlinedInvokeClosure, and the nested-object and list closures, such as UpsertOrderReturnMutationOrderReturnCompanionInvokeRefundDetailsClosure1x1 and UpsertOrderReturnMutationOrderReturnMarshallerClosure1x1. They probably already exist alongside the b5 and d5 runtime types, but I need to confirm that, since this file is the only one changing. Item gets only invoke, with no Mapper, because its one caller builds it inline from the list reader in KeepForCredits.

A test should feed a reader a sample payload for each branch: keepForCredits present with items null, present with items filled, and orderReturn present with a full refundDetails and several orderReturns. It should check that every field lands in the right property. It should check that optional fields come back null when missing, and that an unknown state value goes through safeValueOf. It should also round-trip OrderReturn through marshaller and check the written values match the reader's indices.